The generic callback interfaces have misleading names. The one-argument callback is called FontProvider and the zero-argument callback is called ResourceProvider, even though neither has anything to do with fonts or resources. Readers misread click handlers, lifecycle observers and disposers as font or resource lookups. The interfaces should carry names that describe their arity.

StateToggleAction implements ResourceProvider, which is really a no-argument callback. In kinds 10 and 11 it casts the stored value to FontProvider and calls invoke(ctx) on it. The same two interfaces show up across the codebase for unrelated purposes. ModeSwitchHandler and ModeSwitchClick use them for an action callback and a click handler. ProviderBinding uses them for a lifecycle observer and the disposer it returns. ViewCallbackLambda and ComposeViewHost use them for a content-description supplier. The names describe none of these uses, only the shape: one argument in, or no arguments.

I'll rename the interfaces to OneArgFunction and NoArgFunction rather than add domain-specific interfaces per call site. That keeps every existing lambda and cast compatible with a mechanical rename, and behaviour does not change. Every implementer, cast, field, parameter and the anonymous LifecycleOwner in ComposeViewModelTest must move together, or compilation breaks. The existing tests should keep passing unchanged apart from the type names. They should pin down that ObserveViewModel still registers the observer, and that disposal both removes the observer and runs onDispose.